In PendingIntentManager.createRecord, the null-or-empty check that picks the last element of an array is written out three times: for intents, resolvedTypes and each existing record's intents. It is easy to misread and easy to get subtly wrong in one copy. I want it expressed once, with matching behavior unchanged, so the record-matching logic is easier to read and maintain.

Right now createRecord computes the last intent, the last resolved type and, inside the loop over byUuid, the last intent of each existing PendingIntentRecord. Each uses the same inline ternary: null when the array is null or has length zero, otherwise the element at length minus one. The three copies differ only in the array name. That makes the condition that compares type, vuserId, requestCode, package, resultWho, resolvedType and filterEquals harder to scan, and a later edit could drift in one copy. I'll add a small private static generic helper that returns the last element of any array, or null. Since it is generic, one method covers both the Intent[] and String[] cases with no casts.

Semantics must stay identical. A null array and an empty array both yield null. A one-element array yields that element. A trailing null element is returned as null, same as before. Nothing else in the method changes. A test should pin down that null and empty intents still match an existing record with null intents, and that the last intent, not the first, drives filterEquals matching.